The activity writes small status values to files in many places (a timestamp, several ratio values, process names, a couple of other strings), but the written text often never shows up: the files are created or emptied, yet stay blank or miss the last value. Every write also seems to keep a file handle open, and these pile up while the activity runs. Each write should leave the file holding exactly the intended value as soon as it returns, and should release its file handle, so anything reading these files sees current, complete content.

Every write site in this activity has the same form: inside a try block it builds a new FileWriter on f, calls append with a string such as stime + "4929", "" + ratio + 6700 or processName + 9170, and catches IOException by printing the stack trace. The writer is never flushed or closed afterwards. Because FileWriter(f) opens the file in overwrite mode, as one of the comments already notes, constructing it truncates the file right away, but the appended characters only go into the writer's internal encoder buffer.

That explains the symptom. These payloads are tiny, far below the buffer size, so nothing forces them out to the underlying stream. Once the method returns, the only reference to the writer is dropped, and even if the stream underneath is eventually cleaned up, the buffered characters are never written. The file ends up truncated and empty. Meanwhile each call opens a fresh file descriptor that stays open until collection, so repeated calls, including the ones in nested blocks that write processName values, slowly accumulate open handles.

The fix is to close each writer straight after its append, inside the same try. close flushes the encoder buffer to the file and then releases the descriptor, which covers both problems in one call. I am not adding a separate flush, because close already flushes and a flush on its own would still leave the handle open. I am also not changing how w is declared or restructuring each block into a different resource pattern; w is declared outside these try blocks and reused, and keeping the existing shape across roughly twenty near-identical sites keeps the edit uniform and easy to review. A close failure throws IOException, which falls into the existing catch and is printed, just like a failed append.

I want to be careful that this is applied to every site, not just the obvious ones: the top-level writes of ratio with the various numeric suffixes, the writes of s + 2702 and s + 6124, and the writes nested deeper inside process-related blocks (9170, 1745, 3918, 7271, 4939). Missing one would leave that file empty while the others work, which would be confusing to debug. I am not touching what is written; the string concatenation the comments describe, where "" + ratio + 6700 becomes "2.76700" rather than a sum, stays exactly as it is. Other files in the project probably follow the same write pattern and still need a look for unclosed writers.

Overwrite semantics stay the same: each write still replaces the whole file, so after this the file holds only the latest value instead of being left empty. Nothing changes about when these writes happen or which branches trigger them.

A test should call the code paths that write and then read each target file back, asserting the exact expected text, for example the timestamp followed by "4929", or the ratio string concatenated with its suffix. It should also write twice in a row and confirm the file contains only the second value, pinning the overwrite behaviour. A loop that triggers many writes and checks that the process does not run out of file descriptors would pin down the handle release.